In the RWIS top-fields grid, cells sometimes show styling that belongs to a different field. After the list scrolls or the data refreshes, a normal field can show up with an alert background, bold or colored text, or an alert icon, because its recycled cell was used for an alerting or below-freezing field earlier. Cells past the end of the data can also keep an old field's name and value. Every cell should show only its own field's state, and a position with no field should show an empty, unstyled cell.

When onBindViewHolder in the adapter gets a field from getItem, it only applies styling: alert styling first, and below-freezing temperature styling when there is no alert. It never clears state left from an earlier bind. Since RecyclerView reuses RwisTopFieldsViewHolder instances, a holder once bound to an alerting field keeps its changed CardView background, its typefaces, its text colors, and a visible iconImages. That carries over to whatever field it shows next. When getItem returns null for a position past the end of mDataFields, the comment says the cell is left unbound, so the old text stays too.

The code doesn't say what the normal look is, so I can't just reset to hard-coded values. Those values come from the item layout, and copying them into Java would duplicate that layout and break when it changes. So I take the defaults once in the holder constructor, right after findViewById: the itemLayout background Drawable, the Typeface of displayName and convertValue, and their text colors as ColorStateList so state-based colors survive. At the top of every bind I restore them, clear both texts, and set the icon to GONE. The existing branches then only add styling. The null case ends up as a clean empty cell, and I update the getItem comment to match. This needs imports for ColorStateList and Drawable.

A test should bind a holder to an alerting field and then to a normal field, and check that the background, typefaces, colors and icon visibility match a new holder. It should also bind an out-of-range position and check for empty text with the icon hidden. I should also check whether the styling branches change other properties, such as padding or card elevation, that this reset would miss.